The delete-document view model is hard to read and maintain because it relies on helper types and methods with unclear short names (b_2, j_2, and calls like d, z, e, f). You can't tell from the code what the subscription container is, how the delete result is subscribed to, or what the argument checks do. The class should use the standard RxJava and Kotlin runtime types and method names directly, with behaviour unchanged. Delete requests, success and failure reporting, and cancellation should all work exactly as before. Sibling classes in the project are being cleaned up the same way.

Today the class keeps its subscriptions in a field of type b_2, created in the constructor. deleteDocument passes the use case's delete call to a method z with a success lambda and an error lambda, then hands the result to d on that container. cancelDelete calls e on the container and clears the callback. The null checks go through j_2.f for parameters and j_2.e for the throwable in the error path. None of these names says what it does, so anyone reading the cancellation contract described in the comments has to guess what e actually releases.

From how they are used, these names probably correspond to familiar operations. The container behaves like an RxJava CompositeDisposable, with d as add and e as dispose. z with two consumers is Single.subscribe(onSuccess, onError). f and e on j_2 match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, because the string arguments are parameter names and "it". I'll switch the imports to io.reactivex.Single, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics, and rename each call in place. The sibling DocumentViewModel gets the same treatment, and there the old g becomes clear. That keeps the two cancel paths' semantics distinct rather than unifying them.

The return type of fileUseCase.deleteDocument is probably not typed as Single<Boolean> where it is declared, so I cast it to Single<Boolean> before calling subscribe. That way the lambdas keep their explicit Boolean and Throwable parameter types. I would rather not change the use case's signature in this pass, because other callers still need a look first. The cast is the narrowest fix. It does assume the use case really returns a Single. If it returned an Observable, as uploadFileDetails does in the sibling class, the cast would fail at runtime, so I need to confirm this before relying on it. onDeleteSuccess declares IOException. RxJava's Consumer.accept allows checked exceptions, so the lambda still compiles.

Edge cases follow from keeping e mapped to dispose. After cancelDelete, the container is disposed. Under RxJava's contract, anything added to a disposed CompositeDisposable is disposed immediately. Whatever the old container did here, the renamed version must match it, and a test should make that visible. The callback handling stays as written. setCallback(null) in cancelDelete means a late result finds a null callback and reports nothing. A null callback passed to deleteDocument skips onDone and all reporting. The error path still maps the throwable through mapErrorBasic and reports a FAILURE Resource, and success still reports a SUCCESS Resource.

Tests should pin down the following. A successful Single<Boolean> from the use case results in onDone and then writeTo with SUCCESS. A failing one results in onItem with FAILURE and the mapped ErrorResponse. cancelDelete before emission leads to no callback invocation. Passing a null request throws from the parameter check. A delete issued after cancelDelete should be checked so its behaviour is recorded explicitly, not left implicit.